The marshalling code for the RPC authentication request is very hard to read and review. Every call to the NDR writer and reader, and to the error logger, uses a one-letter method name. The same letter stands for quite different operations depending on the argument types. Checking the wire layout against the protocol means working out, call by call, which overload runs. I want these calls to say what they do: which primitive is read or written, where alignment or padding happens, and where a nested section opens or closes. The bytes on the wire must not change.

Right now `RpcAuthRequest.write` and its reading constructor build and parse the packet through `NdrWriter` and `NdrReader` methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. The letter tells me nothing, and the overloads make it worse. On the writer, `a(String)` opens a section, `a(long, String, String)` writes a 32-bit value, `a(String, String)` writes a string, and `a(byte[], int, int, String)` writes raw bytes. `d` is both a 16-bit write and, with a single int, padding to a boundary. On the reader, `a(String, String)` reads a UUID, while `a(int, String)` reads a string of fixed length. `Log.a` is the error log.

Reviewing this file against the protocol is slow and easy to get wrong, and the same pattern repeats in `RpcAckPdu`, `RpcCommonHeader` and `PDUManagerImpl`. I'll give the methods descriptive names:
- `begin` and `end` for the section markers.
- `writeUnsignedShort`, `writeUnsignedInt`, `writeUnsignedSmall`, `writeString`, `writeBytes`, `writeUuid` and `writePadding` on the writer.
- `readUnsignedShort`, `readUnsignedInt`, `readUnsignedByte`, `readFixedString`, `readUuid` and `align` on the reader.
- `getPosition` for the offset query used to compute `signatureLength`.
- `logError` in place of `Log.a`.

I could have added comments next to each call or wrapped the calls in local helpers inside `RpcAuthRequest`. That would leave the same puzzle in every other PDU class that uses these streams. Renaming on the writer, reader and `Log` fixes all callers at once, and the compiler flags any call site I miss. One oddity: the 8-bit operation becomes `writeUnsignedSmall` when writing but `readUnsignedByte` when reading. I'll keep those names so they match the other callers I'm updating rather than rename further here.

The main risk is choosing the wrong new name for an overloaded call. If I do, the output silently changes size or meaning. I need to be careful in a few places:
- Calls whose first argument is a `long` literal or cast, such as `2L`, `48L`, `40L`, `(long) contextId` and the flag expressions, must map to the 32-bit write.
- `d` calls with an `int` and two strings must map to the 16-bit write.
- The one-argument `d(4)` must become padding, not a short write.
- The two-string `a` call right after `before` is captured is a string write on the writer. The similar two-string call on the reader side is a UUID read.

I'll also leave `w.b(true)` and `authenticator.a()` as they are. Their meaning is unclear to me, and renaming them is outside what I can check here.

Nothing in the control flow changes:
- The `signFlag` branch still chooses between the signature lengths with offset 48 and the zero lengths with offset 40.
- The session key is still filled with 8 random bytes when it is null.
- The `numItems1 != 1` and `acceptanceResult != 0` checks still throw as before.
- `readPayload` is still entered only when `getAuthLength()` is non-zero.

Every caller of the renamed stream and log methods across the project has to move together. That includes the static `NdrReader` helper used by `RpcCommonHeader`, and the `toByteArray` call that replaces `e()` there. The remaining files probably need a look for stray single-letter calls.

A test should pin the bytes down. It should serialize an `RpcAuthRequest` with fixed inputs, both with the sign flag set and not set, and compare against a known-good byte array captured from the current code. It should also check that `signatureLength` comes out the same. A round trip through the reading constructor should recover `callId`, `authLevel`, `sequence` and `expiry`. It should also throw on a non-accepted result or an item count other than one, with the same messages as before.